The operator total report opens a DAO session but only closes it once the whole report has been built. If anything goes wrong partway through, such as reading the settlement config or querying the data, the session is never closed. The session should always be closed, whatever happens.

Right now the method calls dao.createSession() and then does all its work. That work includes Common.getConfig("settleAccountType", dao), deciding the settlement type, building the list of forms, and setting the data list on mainform. Only after all of that does it call dao.closeSession(). If any step throws, the method exits before the close, and the session stays open. Over many report requests this probably ties up connections.

My fix is to put everything after createSession inside a try block and move closeSession into a finally. Only the close goes in the finally, not createSession, so a failure to open is not followed by a close on a session that never opened. I won't add a catch. Exceptions should still reach the caller the same way they do today. I'll leave the inner code's indentation alone to keep the change small. A test should make the DAO throw partway through and check that closeSession is still called exactly once. It should also check that a normal run still returns the populated form.